On the mutual-fund screens, tapping Transfer Funds or Add Money as a signed-in trading user first shows a dialog of fund transfer choices, and the user must then pick Add Funds. The action should open the fund transfer screen directly. That saves a tap and removes a confusing extra step from a common money flow.

Today the nextScreen helper in MfAddMoneyTest assumes that a choices dialog appears. It resets the session flag through AppHelper2 and finds addFundRL on ShadowDialog.getLatestDialog(). It clicks that, and only then reads the next started activity. Once the MF actions go straight to FundTransferActivity, there is probably no dialog at all. getLatestDialog would then return nothing, or a stale dialog, and the helper would fail before it checks the destination. The session-flag reset also only existed for the Add Funds click. So the helper should just return the class name of the next started activity, and the R, ShadowDialog and AppHelper2 imports go away.

The app code that shows the dialog still needs to change so these actions start FundTransferActivity. I'll check each entry point against that. Related tests need the same update. MfHomeTest's Transfer Funds footer item and MfHostTest's item action 15 should assert FundTransferActivity as the next started activity instead of addFundRL. They also no longer need to set a session key for that check. The tests should pin down one thing: a signed-in trading user lands on FundTransferActivity, not the login prompt.